The badge renderer's small width-and-height holder is called `Size2`. The name hints that there is another size type it must be told apart from, which makes the code harder to read. I want it to have a plain name that says what it is. Nothing else should change: icon scaling, badge placement and the size of the output bitmap must stay exactly as they are today.

BadgeRenderer declares a nested `static final class Size2`. It has two public mutable floats, `width` and `height`, and a constructor. It is used in two places. One is `iconSize`: it starts as the bitmap's width and height, and when both halves are at or below `MIN_POI_ICON_SIZE` its fields are overwritten with `MIN_POI_ICON_SIZE * displayScale`. The other is `newBitmapSize`, which supplies the rounded dimensions for `Bitmap.createBitmap`. The "2" suffix explains nothing. Since the class is nested and probably private to this file in practice, I am renaming it to `Size` and updating both call sites. I am not building a wider abstraction, and I am not switching to a framework size type, because the code writes to the fields after construction and needs float precision.

The risk is a name clash. If the file imports a type called `Size`, for example an Android one, the nested class would shadow it inside the class body, and any use meant for the import would quietly point at ours. The imports still need a look before the rename. Nothing else in the project should refer to `BadgeRenderer.Size2`, but I will search for that name to be sure. Behaviour should not move at all. A test should pin the documented case, where a 36x36 icon at displayScale 2 is drawn as 40x40, and should check that the output bitmap's dimensions are the rounded computed width and height.